The user and group table filter tests post straight to the bare table URLs, not to where the page's own Filter button sends its form. So they can pass while the real filter, the one a user triggers from the page, is broken. The tests should exercise the actual button path and confirm the filtered result still renders inside the console frame.

Today theFilterTakesStarPatterns posts the filter field directly to USERS and GROUPS. A user never does that. The Filter button submits the page's form, userTableForm or groupTableForm, to whatever action that form names. If the form's action diverges from the bare page URL, for example by carrying a portal label or an action override, the test never notices. I'll get the users page, read the action of userTableForm using the formAction helper GroupMembershipTest already has, and post there. I'll do the same with groupTableForm on the groups page. That is better than hard-coding a URL, because whatever the page renders is what gets tested.

The assertions on rows for "*o*r", "nobody*" and "Op*" stay, and so does the check that the filter value is echoed back. I'll add a check that the response contains console-header, so a filtered result can't quietly come back as a bare fragment outside the console frame. formAction probably needs to be reachable from this test, so I should look at its visibility.